The ShortlistCountViewModel factory adapter, like its sibling view-model factory adapters, is typed against unclear names (a_2, e_2) instead of the standard injection Provider and Dagger's instance-factory helper. It should expose a standard Provider so the dependency wiring is readable and type-compatible.

Today ShortlistCountViewModel_Factory_Impl forwards initialState to delegateFactory.get, and its static create wraps a new adapter with e_2.a and returns it as an a_2. The forwarding logic is fine. The problem is the types. a_2 and e_2 have unclear names, so nobody can tell that create hands out a provider around a fixed instance. I want the return type to be javax.inject.Provider and the wrapping to go through Dagger's InstanceFactory.create, which builds a provider around an already-built object. I could keep the odd types and only add comments, but that keeps the signature incompatible with anything that expects a plain Provider.

The same swap applies to the other _Factory_Impl classes: Dashboard, Mute, Updates, SearchVenues and the rest. Callers of create that still declare a_2 need a look, and the class comment must name the new types. A test should check that get on the returned provider gives a Factory whose get(initialState) returns exactly what delegateFactory.get returns for that state.